Service lookups on ApiClient are scattered across several accessor names: getService, getRxService, createService, and in Kotlin even instance(). The result is that callers have to guess which one to use. We want one consistent way to obtain any API interface, whether it returns plain Calls or Rx types. The floating live-view service's room enter and exit calls should use it like every other caller.

In FloatViewService, checkLiveStatus and endLive each build a Call by fetching LiveApi through ApiClient.getInstance().getService. They then call enterRoom or exitRoom, passing LiveUrls, token and roomId, and also liveId when it is not -1. Other callers use getRxService, createService or instance() for the same job. That makes the ApiClient surface confusing and blocks tidying it up. The plan is to converge on a single create(Class) accessor that works for both Call-returning and Flowable/Observable-returning interfaces. It probably just delegates to the underlying Retrofit instance, which handles adapters by return type. I'm choosing create over keeping getService because the Rx paths need the same entry point, and create matches Retrofit's own naming.

In this file the change is mechanical. I swap the accessor in all four branches and leave the arguments, the liveId check and the ApiCallback handling as they are. Every other call site across the project has to move at the same time: BaseSettingUtils, ForumPublishActivity, ChatMessageSyncer, the Kotlin dialogs and others. I still need to check whether the old accessors get removed, because any caller left behind would break the build. A test should confirm that enterRoom and exitRoom still go to the right URL with and without liveId. It should also confirm that an Rx interface obtained through create still produces working streams.